The default page size of 25 is hard-coded in many places: the paged product and transportation repositories, the in-memory list paging helpers, the item repositories and the API's default per_page. Changing the page size means hunting down every literal, and any missed copy silently breaks paging consistency. The default should be defined once and used everywhere.

In ProductListingByPageRepository, both PagedList configs fall back to 25 for the initial load size hint and the page size whenever request.per_page is null. The first config also sets a prefetch distance of 0. The same literal appears in the transportation repository, the list-to-PagedList helpers, the banner, maintenance and search-keyword item repositories, and HuasingApi.getProducts' per_page default. Nothing ties these numbers together. If someone changes one, the page size the config asks for can drift from what the API returns, and paging with placeholders would probably misbehave.

I'll use a single PAGE_SIZE constant in peltetia.sg.app.constant, next to the product filter constants that replace the magic 0/1/2 in convertToFilterData. Wherever a fallback exists, an explicit request.per_page still takes priority, so callers that pass a size see no change. PAGE_SIZE does not have to be a compile-time const for it to serve as a Kotlin default parameter on the Retrofit interface. Its value should stay 25 so behavior is unchanged. A test should check that a request with a null per_page produces a config whose pageSize and initialLoadSizeHint equal PAGE_SIZE, and that an explicit per_page is still used as given.